When background music is paused and a new track is started, the paused player is never stopped or released. It stays allocated alongside the new one. Starting any track should fully let go of whatever player came before, whether it was playing or paused.

In `playMusic`, the old `musicPlayer` is stopped and released only when `isPlaying()` is true. A paused player fails that check, so it is skipped. The field is then probably overwritten by the new player, leaving the paused one unreleased. I'll drop the `isPlaying()` condition and clean up whenever the field is non-null. `stop()` is a legal call on a paused MediaPlayer, so a plain null check is enough. A player that was already stopped and later replaced is probably fine too, but other states are worth a glance.

While here, I'm fixing the `playEffect` comment, which is wrong. `SoundPool.play` takes priority before loop, so our `loop` argument becomes the priority and the real loop value is 0: each effect plays once. I'm only correcting the comment. Changing the behaviour would alter every caller that passes 1.

The test should grab `musicPlayer` while it is paused, start another track through the menu, and assert the shadow state is END.